The project documents screen cannot yet be opened the way the other project screens are. Its launcher takes an untyped identifier, while the filters screen now reads a project-typed id. Choosing a tag in the documents filters should reopen the documents narrowed to that tag hierarchy, mirroring how the prompts filters reopen the prompts. Opening it with no tag should still show all documents.

Today the companion `invoke` of `ProjectDocumentsActivity` takes a bare `Identifier` plus an optional `TagHierarchy`, and starts the activity. Identifiers elsewhere now carry their entity and value types, as in `Identifier<Project, UUID>`. `ProjectDocumentsFiltersActivity` now reads its id with `getUuidExtra<Project>`, so the id it holds is typed and the untyped parameter no longer lines up with it. I tighten the parameter to `Identifier<Project, UUID>`, which also stops an id of another entity from being passed by mistake. That means importing `Project` and `UUID`.

I also want a `start(fromActivity, projectId, tagHierarchy)` entry point. The prompts filters already navigate with `ProjectPromptsActivity.start`, and the documents filters should read the same way. I keep `invoke` and have the new entry points delegate to it, so existing callers that use the invoke syntax keep working and the intent building stays in one place. I add a companion `start` and a small `Launcher` object, both forwarding to that one path, so callers can use whichever form they have.

A null hierarchy must still mean "all documents", and the screen reads a null hierarchy back. Callers in other files that pass untyped ids still need a look. A test should check that a tag hierarchy passed through either entry point arrives intact, and that null comes back as null.